In the online scanning screen, scanning sometimes stops working with no message. After certain scans, no later barcode is ever processed until the screen is reopened. This happens when the lookup returns an error code, when an empty barcode entry reaches the queue, or when no order lines are loaded yet. Each of these leaves the screen thinking a barcode is still being handled. Separately, the background poll of the barcode queue keeps running after the screen is closed. Scanning should recover after each of these outcomes, and the polling should stop once the screen is destroyed.

The `lister()` method subscribes to `Observable.interval(0, 300, TimeUnit.MILLISECONDS)` on an io scheduler. When `mBarcodeHandleList` is non-empty, it takes the first entry and passes it to `handleBarcode`. The `iscode` flag lets only one barcode be in flight at a time, so the whole pipeline depends on every outcome clearing that flag. Today it is cleared only on the paths that reach `addcom`, the "barcode not found" branch, and the exception catch in the poll. That leaves three holes. An empty or null entry is removed from the queue without a request and `iscode` stays true. A lookup response that lands in the error branch plays `barcode_error` and toasts `msg` but never clears the flag. `addcom` returns early when the adapter's data is null or empty, again leaving the flag set. Any of these blocks the queue for good.

My fix is to clear `iscode` at each of those exits: in a new else branch next to the empty-entry check, alongside the error toast, and inside the early return in `addcom`. Another option is to clear the flag centrally, for example in a finally block around the request. That doesn't fit here, because `handleBarcode` is asynchronous, so the flag has to stay set until the network callback finishes. A single reset in the poll would release it too early and let barcodes overlap. Per-exit resets follow the existing pattern. I still need to look at whether `handleBarcode`'s network failure callback (as opposed to a non-success response) clears the flag. I'm not sure it does, and the stated scope covers results and error codes.

For the leak, the subscription is never stored, so the interval keeps ticking after the activity finishes. It also holds the activity through the lambda. I'll keep it in a `Subscription` field and unsubscribe in `onDestroy`, null-checking in case `lister()` never ran. The comments above the poll and in `addcom` currently describe the old behaviour, so they need updating too. One caveat: `iscode` is written from the io thread and from response callbacks. Visibility across threads is already a question in the existing code, and I'm not changing it here.

Tests should cover these cases. Queueing an empty string and then a valid barcode must process the valid one. An error-code response must let the next queued barcode proceed. A successful lookup with no order lines loaded must not block the next scan. After the activity is destroyed, the poll must no longer consume entries from the queue.